The channel page's drag-to-reorder listener no longer fits the rest of the screen. It implements a grid-callback interface and a move callback with an "offset" and a completion handler that the grid no longer uses. It also refers to activity fields and methods under names the activity does not have. So the channel grid cannot be built, and dragging a channel to a new spot, including onto another page, cannot be saved. A move should take the item from its source page and position, put it at the chosen page and position, keep that order after a restart, and show every item again.

The listener sits between DragGrid and the activity's per-page item lists. Today it implements DragGrid.GridItemChangeListener. Its onItemMoved gets srcPage, srcPos, targetPos, an offset and a MoveItemHandler. It removes the item from page srcPage minus offset and inserts it into srcPage, one slot after targetPos when offset is positive. Then it calls syncAllItems, saves allItems through pindaoStore, and tells the handler the move is done. It also overrides shiftItems and restoreItems, which forward to the current page's grid. It overrides getFirstEmptyPosition, getPageAdapter, setItemHidden, getItemView and onEditMode as interface methods.

The activity has moved on. It creates this class as its DragGrid.OnItemChangeListener. Its state lives in grids, pageItems, items and scrollLayout, not gridViews, pages, allItems and pager. So the listener has to implement OnItemChangeListener and use the activity's real names: pageItems, grids, items, collectItems, rebuildViews, scrollLayout.scrollToPage and showTips. I still need to confirm that each of those methods exists in the activity with the meaning I expect, since I am going by the fields it declares.

The main semantic change is the move callback. I will take srcPage, srcPos, targetPage and targetPos, remove the item from pageItems of srcPage, and insert it at targetPos in pageItems of targetPage. The source and target pages are stated directly, which drops the "srcPage minus offset" arithmetic and the plus-one special case. I could try to keep the offset form and translate it, but the new interface does not pass an offset. Encoding direction through a sign was hard to read anyway. There is no MoveItemHandler any more. So after saving, the listener calls its own update(false, true, false). That clears the hidden flags set during the drag and calls notifyDataSetChanged on every grid's adapter. This replaces the old completion callback and puts the grid back into a clean state.

shiftItems and restoreItems go away, because the grid presumably handles its own visual shifting now. refresh becomes update with the same three flags and the same behaviour, and it keeps @Override, so the new interface probably declares it. The other helpers lose @Override and stay as plain methods with the same bounds checks. setItemHidden still accepts only positions 0 to 5 on an existing page. I should check which of these helpers DragGrid or the activity still calls. I expect some are now reached through the activity rather than the interface.

Edge cases. The early return for negative srcPos or targetPos stays. Because the remove happens before the add, a move within one page treats targetPos as an index into the list after removal. I need to check that DragGrid reports it that way. Otherwise a forward move lands one slot off. A targetPos larger than the target page's size would throw on add. I assume DragGrid only reports valid slots, but that needs a look. A move across pages can leave the target page holding more items than a page shows. The pager rebuild in update only runs when updatePager is true, and the move passes false. Whether an overfull page needs a rebuild is still open.

A test should pin down four things. First, a move within a page reorders pageItems as expected in both directions. Second, a move from one page to another removes the item from the source and inserts it at the given index of the target. Third, pindaoStore.updatePindaoList gets the rebuilt items list in the new order, so the order survives a restart. Fourth, after any move every item's hidden flag is false and the adapters are notified.